The GCM registration service still imports ErrorLogger and UserSession from com.pm.android.core.d and ServiceLocator from com.pm.android.e. It still looks services up with getService. The rest of the app is moving to com.pm.android.core.services for service interfaces, to com.pm.android.services.ServiceLocator, and to a locator lookup method named get. This file needs to follow that convention so it builds against the reorganized packages and reads like its neighbours. Behaviour must not change: token fetching, registration with the PM API, and error logging should work exactly as they do now.

Right now GcmRegistrationService pulls its collaborators through ServiceLocator.getInstance().getService(...). In onHandleIntent-style flow it fetches the InstanceID token, hands it to PeopleMediaNotificationManager, and calls registerTokenWithPmApi. Every failure path logs through ErrorLogger: the IOException catch, the request's onError, the outer catch around building the request, and the unsuccessful-response branch. UserSession supplies the device id. All of these types come from the short package names core.d and e. Sibling classes such as PmGcmListenerService, LocalNotificationService and PromotionLocalNotification are being moved to core.services and services, and to the get lookup, at the same time. So this file would no longer compile, or would be the odd one out, if left alone.

The fix is purely mechanical. I swap the three imports for com.pm.android.core.services.ErrorLogger, com.pm.android.core.services.UserSession and com.pm.android.services.ServiceLocator. Then I rename each getService call to get, keeping the same class argument. I could add a local alias or keep a deprecated getService delegate on the locator, but that would keep two spellings alive. The other classes are switching to get directly, so matching them is cleaner. No logic moves. The device-id guard, the "Unknown error" fallback, the tag array {"registerTokenWithPmApi"} and the setTokenRegisteredWithApi(true) path all stay as they are.

Edge cases are limited to resolution. get has to return the same singleton instances that getService did, or logging and session data could silently diverge. I still need to check how the locator registers these types under the new package names. Any remaining core.d or e references elsewhere must be migrated together. A test should confirm that an IOException during token fetch and an unsuccessful API response both reach the ErrorLogger registered under get. It should also confirm that a successful response still marks the token as registered.